The star catalogue code is hard to follow because its names don't match what they hold. StarCatalog stores right ascension in a field called `hours`, declination in `minutes`, magnitude in `seconds`, horizon coordinates in `originalHours`/`originalMinutes`, and the visibility flag in `enabled`. The star tables also carry names like ColorTable and LookupTable that say nothing about their contents. The star detail screen and the chart both read these fields, so anyone reading them has to keep translating in their head. The fields and tables should be named for what they represent. The screen should show the same information and behave exactly as it does now.

The star detail screen's constructor takes `ColorTable.entries[star]`. It prints RA from `st.hours` and Dec from `st.minutes`. When `originalHours` differs from `hours` and the chart is in alt-az mode, it also prints azimuth and altitude from `originalHours` and `originalMinutes`, plus a visible or not-visible line based on `enabled`. The Goto target comes from those same fields, depending on `altAzMode`. The logic is fine. The only problem is that the names describe a time value rather than sky coordinates. The "original" prefix is the worst of them: it holds the value computed for the current time, not the catalogue value.

I'll rename the fields on StarCatalog to `ra`, `dec`, `magnitude`, `azimuth`, `altitude` and `visible`, and rename the tables to StarsToMag49 through StarsToMag60. That is a naming cleanup, not a restructure. Folding stars into the same type as constellations, or wrapping access in getters, would touch far more code for no behavioural gain. Plain public fields also match how ConstellationScreen and the Messier objects are handled, and those are getting the same azimuth/altitude/visible vocabulary. Everything on this screen stays the same. The `azimuth != ra` guard is kept as is: it is an odd way to detect "horizon values computed", but changing it is outside a rename. The "Goto" command and the use of `starNames[star][0]` for the title are unchanged.

Every reader of the old names has to move together. That covers this screen, ChartScreen's STAR_TABLES and its horizon loop, and StarCatalog's constructor, which seeds azimuth and altitude from ra and dec. The chart test's assertStar helper also uses them, and other users probably exist that still need a look. Since this is a pure rename, I need the existing chart test to pass unchanged in substance: chosen stars from the brightest table should get azimuth and altitude within the tolerance it already uses and be flagged visible.